The password verification screen for the safe-verify / logout flow can crash in two cases. One is when it opens with missing parameters. The other is when the logout password check reports success but returns no result data. In both cases the user should see an error message instead of a crash.

In initView, when detail is null or processToken is empty, the code logs an error, calls showAbnormalParameterError() and returns early. That early return happens before activityCallback is assigned from the hosting activity. The error handling probably goes through activityCallback, so it hits a null reference. I'll assign activityCallback from getActivity(), cast to SafeVerifyActivityCallback, right before showing the error. That is the smallest fix and keeps the rest of initView as it is. It's worth checking whether other early paths have the same gap.

In parseLogoutResult, a successful response goes straight to response.data.ticketNo. If data is null, that throws. I'll check for success with null data first. In that case I show the network-error toast and set the result to "network_fail". The normal success branch stays unchanged. Tests should cover three cases: missing parameters show the error without crashing, success with null data shows the toast and returns "network_fail", and success with data still calls onVerifyResult with the ticket.